The scenario tests (custom program, virtual scenes, HRCS and others) each carry their own copies of the same helpers. Each has its own way of checking the board level at a run stage, of typing a field's value on the keypad, of reading private fields by reflection and of parsing shown numbers and times. Each also spells out the console's screen qualifier string by hand. The copies drift and bloat every new test. These helpers and the screen setting should live once in the shared app driver that all scenario tests extend, so tests read as short scripts of what a user does.

Today the base driver starts the app and offers basics such as click, run, stepRun, typeOnKeypad and a way to read the board's level. The test classes build their own helpers on top of these. CustomProgramTest and VirtualScenesTest each have a private assertBoardLevelAtStage that steps the run one second at a time, for at most 600 steps, until runStageNum reaches the stage. Each test also clicks a field and then calls a keypad helper once per entry; the time field takes "0" and then "10". They import java.lang.reflect.Field for private state, and each repeats "w1280dp-h800dp-land-mdpi" in @Config. The cause is only that nothing shared exists, so every test grew its own copy.

I'll put these in AppDriver as protected methods. typeInto clicks the field and then types each given entry on the keypad. assertBoardLevelAtStage first asserts that the stage was really reached, so a run that stalls fails there and not with a confusing level mismatch. Then it steps 5 s more and runs 300 ms before comparing the board level. The screen qualifier becomes a public static final String so it is a compile-time constant that an annotation accepts. For field reads I'll use Robolectric's ReflectionHelpers rather than raw Field calls; I still need to check that AppDriver imports it. I'll also add small parsers: number for texts like "0.02 km" and seconds for H:MM:SS. I'll add waitFor, which runs in 50 ms steps up to a limit and then builds its failure message, even when the condition holds, and a static idleFor that advances only the main looper's clock.

The subclasses must drop their private copies. A private method with the same signature as an inherited protected one will not compile, so this is required, not just cleanup. Their now-unused imports go too (Activity, Looper, PopupWindow, TextView, Field, BaseRunningActivity and others). Call sites switch to the shared names. Other test files not yet looked at probably hold more copies and need the same treatment.

seconds relies on Integer.parseInt and number on splitting at the first space, so malformed text throws. That is acceptable in a test. No new test is needed. The existing scenario tests are the check: they should still reach the same stages, see the same board levels and end on the summary screen.